The archive-related classes and some UI classes still use meaningless parameter and local names such as paramArchiveManager, paramList, localConnectionException, str and i. This makes them hard to read. Give them descriptive names so the code is easier to follow and review, and keep behaviour exactly the same.

In DeleteArchivedStoriesTask the constructor takes paramArchiveManager, paramList and paramString. It stores them in the final fields archiveManager, storyIds and baseUrl. The catch in run binds localConnectionException and never uses it. It only calls deleteStoriesLocally on the same ids, just as the normal path does. I want the parameters to share the field names, which the this.-qualified assignments already allow without any shadowing problem. The exception variable becomes a plain e.

This is a rename only. Control flow, the order of the constructor arguments and the catch behaviour all stay the same. Other callers construct the task by position, so they need no change. The same cleanup goes into UnarchiveStoriesTask, into ArchiveManager (for example, count and offset in getArchivedStoriesPage), and into a few UI classes. There is no new behaviour to test. The existing archive delete and unarchive tests should keep passing, and the build must compile.